The WeekButtonLambda code has small readability snags. The constructor parameter is called `value` but sets the `variant` field. The "This Week" branch also keeps a `$composer2` alias that only copies `$composer`. Both make the code harder to follow than it should be. The naming and composer use should be cleaned up without changing what the button renders.

Right now the constructor takes an int named `value` and stores it in `variant`, the field that picks which button contents this instance renders. Naming the parameter `variant` makes the constructor say what it does. In the "This Week" branch, the code declares `S.o_2 $composer2 = $composer` and then uses that copy for the `a5.b` text call and the `n3.m_2.y` call. The local is never reassigned, so it is just a second name for the same composer. I'll drop it and pass `$composer` directly. Every argument and flag stays as it is, including 6, 0, 65534 and false, true, false, false.

This is the same kind of pass as the other cleanups: inlining single-use locals in hashCode, the state-flow setup and the timer restart lambda. Renaming the field is the other option, but that would reach every caller, so I leave `variant` alone. Behaviour does not change. A test, if there is one, should check that the "This Week" button still renders its icon and text the same way for the matching variant.